The click and item-click handlers in the review rating fragment, and in the other review, Q&A and drop-down popup screens, report user interactions through a helper class named only `a`, whose calls (`a.g`, `a.h`, `a.l`, `a.m`) say nothing about what they record. We want these interactions reported to Dynatrace user-action monitoring instead, so that taps on pagination, write-review, sort and filter options show up there. Every handler should report both the start and the end of each interaction, including when the handler returns early or throws. The screens should behave exactly as they do now.

Today every `onClick` in `ReviewRatingBarFragment` opens with `a.g(v)` and closes with `a.h()` in a `finally`. Both `onItemClick` listeners, the filter popup and the sort popup, open with `a.l(view, position)` and close with `a.m()` in the same way. The opening call sits just before the `try`, so the closing call always runs, even on the sort path where choosing the already-selected option does nothing. The name `a` is unclear and tells a reader nothing. What we need is for these events to go to Dynatrace.

The approach is a direct one-to-one swap that keeps the existing bracket shape. `a.g`/`a.h` become `Callback.onClick_ENTER(v)`/`Callback.onClick_EXIT()`. `a.l`/`a.m` become `Callback.onItemClick_ENTER(view, position)`/`Callback.onItemClick_EXIT()`. The import of `com.dynatrace.android.callback.Callback` replaces the old one. I could restructure the handlers or add a wrapper around the listeners, but the try/finally pairing already gives the guarantee the monitoring needs: each enter is matched by exactly one exit. Changing it would only risk unbalanced events. The handler bodies, including page stepping and the `sortAndFilterData1()` calls, stay untouched.

The same swap has to happen wherever the old helper is used. That includes `ReviewRatingBarFragmentnormal`, `QuestionAnswerBarFragment` (whose lambda returns early inside the `try`), `DropDownPopupDialog` and `ManageAuctionDropDownPopupDialog`. Comments that still mention `a.m()` need a look. The build must have the Dynatrace library available, and that still needs checking. A test should confirm that each click and item click produces one enter and one exit, including the early-return and exception paths, and that the paging and sorting results are unchanged.